In the live danmaku view cache stuffer, the message text and nickname text sizes are set with a bare 0 as the unit argument. That 0 means pixels, but nothing on the line says so. The intent should be obvious to readers, with no change in behaviour.

When holding data for a danmaku item, the stuffer sets holder.mText to item.c and holder.mNicknameText to data.nickname. It sizes both with setTextSize(0, item.k). The first argument is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. So item.k is already used as a raw pixel size, but a reader has to know the constant's value to see that. A wrong guess, such as taking it for sp, could lead someone to "fix" the number and break the sizing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Since the constant equals 0, behaviour stays exactly the same, so there is nothing new for a test to pin down beyond rendered sizes matching. Other bare-unit calls elsewhere in the project probably deserve the same treatment but still need a look.